Network requests in the integral transfer screen, and in several other activities, are tagged with bare numeric request codes such as 100110 or 10051. The code that sends each request and the switch that handles its response each repeat the same literal. The same numbers are also copied by hand across activities for shared endpoints like sign-in status, task list, invitation and banner. Nothing ties a code to its endpoint, so a typo or a reused number silently drops a response. The codes should be defined once, next to the endpoints, and used by name everywhere, with no change in behaviour.

Today each query method in this activity builds a JSON body and calls okHttpUtils.postJson with an endpoint from HttpApi plus a hard-coded integer: 10062 for the user coin query, 100110 for today's sign status, 100109 for signing in, 100111 for the streak, 100185 for the task list, 10051 for the invitation and 100184 for the banner. The response handler switches on whichInterface and matches those same literals in its case labels. The pairing only works because two copies of the same number agree, and nothing but the inline comments says what each number means.

The other activities show the same pattern. CalculationPowerActivity uses 100110, 100109, 100111 and 10051 for the same endpoints, NewIntegralCenterActivity uses 10062, 100185, 10051 and 100184, and MainActivity uses 100184 for its banner. Each copy is typed by hand. If one side of a pair is mistyped, the request still goes out but its response matches no case, so it is never handled. The comment in CalculationPowerActivity says as much. Nothing in the build catches this.

My plan is to give every request code a named constant in HttpApi, next to the endpoint it belongs to. I will name each one after its endpoint with an _ID suffix, such as SIGN_IN_ID, TODAY_SIGN_STATUS_ID, SIGNUP_TOTODAY_ID, GET_TASK_LIST_ID, USERCOIN_ID, GET_INVITATION_ID and GET_ADVERTISEMENT_ID. Then I replace the literal both where the request is sent and in the matching case label. I considered an enum or a per-activity set of fields. An enum does not fit the existing int parameter of postJson or the int switch. Per-activity fields would keep the duplication across screens that causes the problem. Case labels need compile-time constants, so these must be static final int fields with literal initializers, not computed values.

Each constant keeps exactly the number it replaces, so behaviour stays the same. The banner request in this activity still sends position 107 with code 100184. MainActivity sends position 106 and NewIntegralCenterActivity sends 109 under the same code. That is fine because each activity is its own listener, so sharing a code across screens does no harm. The comment above the switch lists the raw numbers. It stays accurate as long as the values are kept, though it could later be reworded to use the names. The empty catch blocks around each request stay as they are. If building the params throws, nothing is sent. That is outside this cleanup.

The same substitution has to run through every activity that uses these literals. That covers CalculationPowerActivity, NewIntegralCenterActivity and MainActivity, which also bring in other codes such as POWER_DESCBYUSER, TOTAL_POWER, DICTITEM, DEALPASSWORD_STATE, CHECK_PASSWORD_STATE, GET_RONG_TOKEN, PRIVATEKEY_BACKUPSTATUS and DAPP_SYSSWITCH_STATE. Each needs its own constant with its current value. Other screens probably use more literals, and I still need to search the project for any left behind.

A test should pin down two things. First, every constant keeps its old numeric value, for example SIGN_IN_ID equal to 100109 and GET_INVITATION_ID equal to 10051. Second, the constants are pairwise distinct, because the compiler rejects duplicate labels only within one switch, not across HttpApi. A check that each request sent from this activity reaches its intended case would also be worth having, for example signing in triggering the status and streak re-queries.